The artist radio parser still calls the old names for the artist's favourite setter, the DAO lookup and the genre list's item type. Those names are being renamed across the models and DAOs, so the parser needs to follow for the project to build with consistent naming.

The artist radio parser marks an artist as favourite only when an artistDao is passed. It does this by handing the result of artistDao.getById(artistId) straight to setFavourite. Without a DAO, the cached artist keeps its flag. The GENRES array is collected into a List of TitledItem2. Other parsers, such as the album parser, are moving to the new names at the same time: setNbTracks, setName, setCoverMd5, setPictureUrl, and existsById for DAO presence checks. This parser must match, or it will not compile against the renamed classes. I use setFavorite with existsById. The name "existsById" states that the flag means "this id is stored", which reads better than getById feeding a boolean setter.

I keep the logic as it is. The null-DAO guard stays, and so do the ART_NAME and ART_PICTURE handling and the genre loop. The only other change is the list's element type, which becomes Titled. I still need to check that the genre items built in the loop implement Titled. A parser test should pin down that the favourite flag follows existsById when a DAO is given, and stays untouched when the DAO is null.